The identity-validation dialog helpers are loose top-level functions, and passcode-only validation is private, so other screens cannot prompt for the passcode on its own. Group these helpers under one named holder, `ValidationDialogs`, so callers have a single entry point. Passcode validation should be callable directly. Shorter entry points are wanted for the "should we validate" check, the info dialog and the custom dialog.

Right now `validateUserIdentity` runs a chain: DOB first, then touch ID, then passcode. `showPasscodeValidation` is private, so the only way to reach the passcode dialog is through that chain. `isValidationRequired`, `showInfoDialog` and `showCustomDialog` sit at file level. I plan to wrap everything in an `object ValidationDialogs` and make `showPasscodeValidation` public. I will also add thin delegates: `shouldShow` to `isValidationRequired`, `show` to `showInfoDialog`, and a wrapper around `showCustomDialog`. The delegates keep the original functions intact, so behaviour stays the same. The wrapper's planned name, `hideCustomDialog`, contradicts what it does, since it shows the dialog. I'd rather settle that name before callers pick it up.

Moving functions into an object changes how they are referenced. Kotlin callers probably need a `ValidationDialogs.` qualifier or new imports. Without `@JvmStatic`, any Java callers would have to go through `INSTANCE`. Every call site still needs a look. Tests should check that `shouldShow` matches `isValidationRequired`, and that calling `showPasscodeValidation` directly still runs the runnable once the passcode is accepted.